When the recognition engine fails to start, the listener gets an error callback but never an end callback. Callers waiting for the session to finish can stay stuck. Separately, the online engine is sometimes not created, or created again, because the decision uses a stale status.

On a start failure, the controller reports through recognizeListener.onError with the engine type, asrRet and "external error!". It never follows with onEnd. Listeners that close their session state on onEnd, such as UI or call flow, probably never see the recognize cycle finish. Sending onEnd right after onError with the same engine type makes a failed start end the same way a normal session does. Whether an engine error path also sends onEnd, and whether any listener is hurt by getting both, still needs a look.

The second problem is the createOnlineEngine decision. It compares the local asrStatus to SdkStatus.UNINITIALIZED. That local value was probably read earlier, and the code in between may have changed the init state. I want the live value from recognizeStatus.getSpeechRecognizeInitStatus() instead, so the check matches the current state. Tests should check that a failed start fires onError then onEnd, and that createOnlineEngine runs only while the live init status is still UNINITIALIZED.